The account picker's selection handler routes its collection helpers, converting selected IDs to a set and taking the first account for single selection, through a local CollectionUtilsKt wrapper. It should call the standard Kotlin collection functions directly, so it behaves like the rest of the codebase and carries one less indirection.

In AccountPickerSelectionLambda, the multi-select branch collects each PartnerAccount id into a list and passes CollectionUtilsKt.toSet(ids) to AccountPickerViewModel.updateSelectedAccounts with false. The single-selection branch passes NullChecks.setOf of the id from CollectionUtilsKt.first(state.accounts), with true. That branch assumes at least one account, since first throws on an empty list. I'm repointing both calls at kotlin.collections.CollectionsKt, the stdlib facade, and adding that import. Other classes make the same move for last, joinToString, singleOrNull, firstOrNull and getOrNull. I'm keeping NullChecks.setOf as it is, because it isn't part of this swap.

The behaviour has to stay the same. toSet must still drop duplicate ids, and first must still fail on an empty list rather than returning null. I still need to confirm that the local wrappers match the stdlib semantics exactly, for example that the old first wasn't lenient. A test should check both branches: duplicates collapse, the single-selection id is the first account's, and the boolean flags passed are unchanged.